The TvDevice method for setting authentication parameters is named setAuthParams2, an unclear name that suggests a second variant exists when none does. It should read as the plain setter so callers are easier to understand and the API looks consistent.

TvDevice exposes setAuthParams2(authType, username, password). It checks authType for null and switches on it to store the credentials. Its own log text calls it "setAuthParams", which suggests the "2" suffix carries no meaning. It is called from the database loader when it rebuilds a device from TV_AUTH_TYPE, TV_AUTH_USER_NAME and TV_AUTH_PASSWORD, from AppDevice.setDigestAuth, and from TvPairingHandler.onStatus after pairing succeeds. The loader checks that the stored ordinal is within range before it calls the method.

I am renaming the method to setAuthParams and leaving its signature and body as they are. Every call site has to change in the same change, or the build breaks. Before renaming, I still need to search the project for any other callers and for a method already named setAuthParams that would clash. Behavior does not change, so a successful compile is the main check. A round-trip test would confirm this: save a device with digest auth, reload it, and check that the auth type, username and password come back unchanged.